The task edit screen misbehaves in three ways. The list of child tasks is sized from a default layout height multiplied by the number of children, so rows end up clipped or the list is the wrong size. When copying a picked photo fails, the screen still tries to compress and attach the missing file. And when a subtask is opened without an explicit parent, the parent is never resolved, so the screen treats the subtask as unparented. Child lists should size to their content, failed photo copies should be abandoned cleanly, and subtasks should find their parent.

In the child-task recycler setup I set params.height to linearLayoutManager.generateDefaultLayoutParams().height times taskChildObjects.size(). The default layout params from a LinearLayoutManager are probably WRAP_CONTENT or MATCH_PARENT, which are negative constants, so multiplying them by a count produces a meaningless negative height rather than a real pixel size. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the frozen recycler measure its actual rows. I'd rather do that than try to measure row heights myself.

In the two photo paths, the copy from picturePath into mTempPhotoDone or mTempPhotoCreate sits in a try/catch that only prints the IOException and then carries on into ImageUtils.compressAndRotatePhoto on a file that may not exist. I return from the catch in both. In the create path I also reset mImageUriCreatePath to an empty string before returning, so a path that never got a file behind it is not kept. The done path has no equivalent field reset in the lines I'm changing. I should still check whether anything else set earlier in those branches needs rolling back.

The bundle-loading condition is inverted. It only fires when getParentId() is empty, which makes the lookup pointless. It also assigns the result to personalAssignment, which would replace the task being edited with its parent. The correct condition is a non-null, non-empty parent id, and the result belongs in parent_personalAssignment. Since getPersonalAssignmentByID might hand back an object with no id rather than null, I treat a null getId() as missing too. personalAssignment itself could be null if the id lookup fails; that case is out of scope here, but worth noting.

Tests should cover three things: opening a subtask with no parent argument resolves the correct parent; a failed copy leaves mImageUriCreatePath empty and skips compression; and the child list shows every row.